The linked-list node class and its sibling coroutine helpers don't compile against the real kotlinx.coroutines library. They reference helpers and types that don't resolve, such as hashHex and this::classSimpleName. The code needs to build against the library's actual internals, and toString must still print the class name plus an identity hex.

Right now LockFreeListNode.toString builds its text from `${this::classSimpleName}` and `hashHex(this)`. The first is a property reference, not the property's value, so it would not print the simple name even if it compiled. The second names a helper that probably doesn't exist in the package. The file already defines a private classSimpleName, and kotlinx.coroutines has an internal hexAddress extension that returns the same identity hex that other classes here use. So I'll interpolate classSimpleName and hexAddress directly rather than writing a local hex helper.

hexAddress is internal, so reaching it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions, matching the sibling files. I'm also importing AtomicOp and OpDescriptor from kotlinx.coroutines.internal; their use in the file still needs a look. A test should check that toString gives the simple class name, "@", and the hex of the identity hash.